When the SMP routing table is refreshed, a reader of the table data can observe an empty or partly filled list while the routes are still being copied in. The refresh should publish the list only once it is complete, so the table never shows a half-built routing table.

Right now populateTableData locks the existing tableData, then immediately replaces the field with a new empty ArrayList and fills it route by route. A reader that picks up the field during that loop gets the new list, and the lock it takes is on that new list, which this block never holds. So it can see zero or a few entries. The old comment even admits the reader is not held off.

I'll build the list in a local variable, add every entry from getRoutingTable into it, and assign tableData only after the loop. The local lock on the new list is kept so the block's shape stays the same, though nothing else can reach that list before assignment. Any reader that synchronizes on tableData should still get a consistent list; whether readers lock at all, and whether tableData needs to be volatile for visibility, needs a look. A null routing table still fails on routes.length, and in that case tableData now keeps its old contents rather than being emptied. A test should refresh repeatedly while reading and confirm the size is always zero or the full route count.